The shift-click handling in the container menu mixin decides whether a stack came from the backpack with a mutable flag set inside an if block. That is more verbose than needed. It should be a single boolean expression with the exact same behaviour.

Right now, in the non-reverse branch, the mixin starts isFromBackpack at false. It flips it to true when the stack's count exceeds the item's base max stack size, or when the stack's own max stack size exceeds that base limit. If the flag is true, it then calls fenbenia$customMoveToBackpack and sets the return value from that. Nothing is wrong with the result. The flag-then-assign pattern is just noise around one condition. I'll assign the disjunction straight into isFromBackpack and leave the comparisons and operands alone. The method names are unclear but already in use, so I won't touch them.

The || short-circuit changes nothing, because both sides are side-effect-free getters. The existing comment about stacks above the normal limit still describes the check. I probably shouldn't inline the expression into the if either, because the named flag reads better. If there's a test, it should check that oversized stacks still take the custom move and normal stacks still fall through.